With the Mac editor tab renderer, an editor tab that is the only one in its folder and is not selected can vanish when the editor area is narrow. The strip shows no tab, so the user cannot see or click the open worksheet. A lone tab should stay visible at small widths.

The symptom points at the size MacEditorTabRenderer reports for an unselected tab. That width is probably larger than a narrow folder can fit. CTabFolder then stops showing the item and falls back to its overflow handling, even though there is nothing else competing for the space. I still need to check the renderer's computeSize path for unselected items, and its trimming, to find where the width goes wrong. I want to fix it there, in the renderer's own size calculation. Widening the folder or forcing a selection would only hide the problem in the one place that happens to call them.

A test should reproduce this without the workbench. It should create a bare Shell on the current Display and a CTabFolder with SWT.NONE that uses the Mac renderer. It adds one CTabItem with a short title like "w.sql" and never selects it. The folder gets bounds of 100 by 60, then a forced layout. The test asserts that the tab isShowing and disposes the shell afterwards, so no widgets leak into later tests.